With entity protection switched on, mod mobs in com.soldanix.entity cannot be killed by real damage at run time. Their health can never drop to zero, even from a legitimate hit such as a player attack. Protection should still block direct health zeroing, but lethal damage from hurt must kill the mob and let death remove it as normal.

Today `isFromHurt` walks the whole thread stack and returns true only if some frame's method name equals "hurt". The health check calls it through short-circuit evaluation, so the walk only happens when health is at or below zero. Any such value is blocked unless a "hurt" frame is found. At run time, though, hurt is named m_6469_ (tests call `m_6469_` and `m_21153_` directly), so no frame is ever called "hurt". Every drop to zero is therefore treated as illegitimate. I'll compare against "m_6469_" instead and update the doc and inline comments to match.

The mixin has its own copy of `isFromHurt` with the same "hurt" literal, so it needs the same fix and its Chinese comment updated. Matching still accepts that name in any class, which is unchanged. The test should pin down both sides with protection on. `m_21153_(0)` leaves health at half, and `m_6667_` doesn't kill. `m_6469_` with 1000 damage does kill, and ticking afterwards removes the node.